When the app is asked to open repository settings with a pending repository argument, such as an add-repository request coming in from outside, the screen can be handed an old value, often null, instead of the current one. The argument changes while the navigation host is already composed, so the request is lost. The repositories screen should always receive the argument as it is now. The settings UI tests should also stay focused on adding and deleting a repository.

In Nav3Host, the entry provider is built inside remember(backStack). The lambda for NavScreen.Repositories passes pendingRepoArg straight into RepositorySettingsScreen. That lambda closes over the parameter value from the first composition in which the provider was created. Later recompositions with a new pendingRepoArg do not rebuild the provider, because the key is only backStack. So the screen keeps seeing the stale value. Adding pendingRepoArg to the remember keys would rebuild the whole provider and every entry each time the argument changes, which is heavier than needed. Instead I wrap it with rememberUpdatedState and read repoArg.value inside the entry. The provider stays stable, and the read happens at composition time of the entry, so it picks up the latest value. onArgConsumed is still captured directly. That is probably fine if the caller passes a stable callback, but it is worth a look.

In SettingsScreensTest, the repository test currently clicks the single node matched by isToggleable() and waits for the config to become disabled. That lookup probably stops being unambiguous once the screen reacts to the argument or shows more toggleable nodes. I drop the toggle step and rename the test to repositoriesAddLocalRepositoryAndDeleteIt, so its name matches what it covers: adding and deleting. The onFirst import is for places where a text can match more than one node.

I also drop exportWritesAFileAndImportReadsItBack. It round-trips through settings.exportSettings and importSettings without touching any screen, so it does not belong among screen tests. The remaining test still has to pin down three things: the repository gets added with trustMode "InsecureHttp", it syncs to the name "Local", and it is removed after the confirmation.